The mall carpark list screen shows carparks in whatever order the raw list arrives, so the rows can look random to users. It is also tied to a view model and binding class whose names are unclear and whose packages do not match the rest of the app. The screen should show carparks in sorted order, using the app's shared carpark view model and the binding generated for its own layout. Filtering, the empty state and accessibility descriptions should keep working as they do today.

Today `LSMallCarparkListActivity` gets a `CarparkListViewModel` through `ViewModelProviders` and observes its `carparkList` LiveData. Each emission goes to `onCarparkListChanged`, which clears `binding.carparkContainer`. It returns early if the value is null. Otherwise it keeps the entries that pass `canDisplayInList`, in the order the list gives them. The activity never sorts anything itself, so the display order is simply the raw order from the view model. The view model and binding types come from packages named `id` and `kd`, which are unclear and do not describe the screen.

I don't want to add sorting inside the activity. The app already has a sorted source in `SortedCarparkViewModel`, which exposes `sortedCarparks`, and sorting belongs in the view model where it can be tested without views. So I will switch the field type, the `ViewModelProviders` lookup, both reads in `onCarparkListChanged` and the observer in `setListener` to `sortedCarparks`. I will also type `binding` as `ActivityLsMallCarparkListBinding`, the class generated for `activity_ls_mall_carpark_list`, which is the layout passed to `DataBindingUtil.setContentView`. I still need to check that this view model loads its data the same way the old one did, and whether anything else uses the old classes so they can be removed.

The rest of `onCarparkListChanged` stays the same. Clearing the container first, returning on null, and filtering with `canDisplayInList` while keeping order all still apply, now to the sorted list. A test should check that the rows appear in the same order as `sortedCarparks`, that hidden entries are still filtered out, that a null value leaves the container empty, and that a new emission replaces the rows instead of adding to them.